The clipping list adapter and the workbook pop-ups route their work through a single key-based dispatch method. In that method and its public entry points, the parameters carry names such as `ini`, `obj1`, `i` and `i2`, which say nothing about what they hold. Anyone reading or changing this code must work out from each call site that the first is an operation key, the second holds the call's arguments, and the index is a list position. The parameters should carry names that state their role, so that the code is easier to follow and safer to change. Behaviour must not change.

In the adapter, `dispatch(int ini, Object... obj1)` takes `ini` modulo an XOR of a constant with `MersenneTwister.nextInt()` and switches on the result. Cases 3, 4, 5, 30, 32 and 4745 cast entries out of `obj1`. Case 3 pulls a `ClippingViewHolder` and an `int i`, and case 30 pulls a `RecyclerView.ViewHolder` and an `int i2`; both use that int to index `clippings`. Case 32 reads a parent and a view type. Cases 4 and 5 read a boolean, and case 4745 reads a sort code. The public `invoke`, `bindClipping` and `onBindViewHolder` forward with the same uninformative names. The problem is readability, not behaviour.

I plan to rename the first parameter to `op` and the varargs to `args` everywhere. Inside cases 3 and 30 the index becomes `position`, which matches what RecyclerView calls the bind argument. `bindClipping` and `onBindViewHolder` get `position` too. I'll keep the existing `holder`, `clipping`, `holder2`, `holder3` and `clipping2` locals as they are. Renaming them would widen the change without much gain, and the goal here is only to make the parameters say what they are.

Reusing `position` in both case 3 and case 30 needs a scoping check. Both cases are wrapped in their own braces, so each `position` is a separate local and there is no redeclaration. In case 30 it stays `final`, because it is declared final today and anything in that block that captures it depends on that. Case 32's `parent` and `viewType` already read well and sit in a braced block, so only their `args` source changes. I don't know whether anything later in case 3 or case 30 uses `i` or `i2` outside the parts I'm editing, so I need to search each block for leftover references before compiling. A missed one would fail to build rather than change behaviour, so it is easy to catch.

I'm deliberately leaving the dispatch mechanism alone: the modulo against the generated value, the numeric keys passed by the wrappers such as 294540, 96179 and 547031, and the switch structure. Replacing the dispatch with direct methods might seem cleaner, but that is a far larger change with real risk. Parameter renames are purely local and cannot alter which case runs. Renaming `invoke`'s parameters does not affect overriding either, because Java matches overrides by signature types, not by names.

The same confusing pair appears in the pop-ups, so I'll apply the same rename there for consistency. In `MovePopUp.dispatch14` and `CreateFolderPopUp.dispatch13`, and their `dispatchEvent` overrides, `ini`/`obj1` become `op`/`args`, including the default branches that pass `args` on to `super.dispatchEvent`. The static `updateCreateButtonState` in `CreateFolderPopUp` gets the same treatment. Other implementers of this dispatch pattern probably carry the same names and still need a look, but they can follow separately.

Since nothing observable should change, testing means confirming equivalence. The project must compile with no stray old identifiers. An adapter test should bind text and non-text clippings at several positions and check that the holder shows the entry at that index in `clippings`. The selectable, grouped and sort setters should still refresh and reorder the list as before, and the pop-ups should still inflate and enable their buttons the same way.